The app's outgoing requests to its computer have no shared serializer, and none of them can be encoded as one. The goal is to encode a request through its common base class, naming the request under the "type" key. This keeps the computer able to tell requests apart. The wire test should pin down that output.

The base class ListItemAction already says requests are serialized with a "type" discriminator. Today it has no serializer of its own, though, so nothing can encode a concrete request through the base type. Thread commands, by contrast, use ThreadCommand.serializer and an "action" key. I am giving the base a SealedClassSerializer under the serial name "cc.talbedex.code.net.ClientMessage". It registers the requests whose serializers are in the build, which are CreateRequest and TerminalClose, paired with their serializer instances. I prefer this to encoding each subclass directly, because only the sealed serializer writes the discriminator. Encoding a subclass alone would leave the computer unable to tell requests apart.

WireJsonTest should check the exact JSON for a small case. Encoding new TerminalClose(3L) through ListItemAction.serializer should give {"type":"terminal_close","terminal":3}. That pins three things: the key is "type" rather than "action", the serial name is terminal_close, and the discriminator comes first. The test sits beside the existing ThreadCommand assertions so the two discriminators stay distinct.